RefreshListBinding, the binding for the ConstraintLayout that holds a list, its refresh wrapper and an empty view, only exposes six children today: icon, title, list, refreshLayout, emptyView and container. Screens built on this layout also need the search bar, input field, cancel and clear controls, filter, bookmark, map button, bottom layout, retry view, title view, empty layout, default view and the extra list and recycler views. Without fields for them, callers fall back to manual id lookups scattered through the UI code. These views should be reachable directly from the binding, with their proper widget types, like the existing fields.

Right now the private constructor takes the root ConstraintLayout and six children, assigns them to final fields, and that is all the binding offers. Any other view in the layout has to be found by id outside the binding. The screens using this binding probably work with search, filtering and bookmark controls too. Those controls have no typed entry point, so each caller repeats its own lookup and cast.

I will keep the constructor signature as it is and resolve the new views inside it. I use ViewBindings.findChildViewById on rootView with the matching R.id constant for each one. Adding sixteen more constructor parameters would mean updating the positional call that builds this object, probably in bind, and argument order is easy to get wrong when so many of them share a type. Looking them up in the constructor keeps the change in one place. It also matches what I am doing in the sibling bindings: RecyclerRefreshBinding, ListScreenBinding, RefreshListBinding5 and SlideActionBinding. Each field gets the narrowest type I can justify: EditText for inputView, LinearLayout for bottomLayout, TextView for cancelTv, searchBarInput and searchKey, ImageView for filter, RecyclerView for listView and recyclerView, DefaultView for defaultView, and plain View where I don't rely on anything more specific. That requires importing EditText, LinearLayout and com.raldalin.i8birdies.R.

The edge cases come from the lookup itself. findChildViewById is generic, so a wrong declared type compiles but fails at runtime with a cast error when the constructor runs. Every declared type has to match the widget the layout actually uses for that id. The lookup returns null if an id is not in the layout it searches. In that case the @NonNull annotation on the field would be wrong, and I need to check each id against the layout rather than assume. There is also overlap to watch. The layout already has list and emptyView, and now listView, recyclerView and defaultView appear as well. Whether those are distinct views or the same view under different ids still needs a look.

A test should inflate the layout, bind it, and assert that each new field is non-null and an instance of its declared type. That pins down both the ids and the types. It should also confirm that the original six fields still hold the views passed to the constructor.